The app's custom image request builder is written against Glide types and methods with unclear short names (j, k, e_2, f.e, a, b) instead of the Glide API the rest of the project uses: Glide, RequestManager, RequestBuilder and RequestOptions. Its overrides therefore don't line up with that API. I want the builder to extend Glide's real request builder so that `apply`, `load` and `clone` keep returning the app's builder type. Callers should be able to chain calls and copy a request without casting, and image loading should work through the app's Glide module.

Right now ImageRequestBuilder extends a type called j. Its package-private constructor takes e_2 and k. It overrides a(options), a(Object), a(String) and b(), each calling super and casting to ImageRequestBuilder. clone() is declared as returning Object and just returns b(). These names are unclear and don't match Glide's public RequestBuilder. The Glide module now hands out GlideRequests, and ImageLoader casts Glide.with(context) to GlideRequests. So the builders it produces have to be genuine RequestBuilder subclasses whose overrides hit apply, load and clone. AppRequestOptions is moving to RequestOptions with the same call-super-and-cast pattern, and the two should match.

I'll make the class extend RequestBuilder and have the constructor take Glide and RequestManager. I'll override apply(RequestOptions), load(Object) and load(String). Both load overloads stay, so a String argument resolves to the typed override rather than the Object one. For copying, I'll drop the separate b() method and override clone() directly with a covariant ImageRequestBuilder return. This removes the Object-typed clone and leaves one public copy method instead of two. The cast is sound only if super.clone() keeps the runtime class, which it probably does because RequestBuilder's clone goes through Object.clone. AppRequestOptions already warns that a wrong runtime class turns these casts into ClassCastException, so I should double-check this.

The constructor stays package-private. GlideRequests in the same package probably calls it and needs its signature updated; that still needs a look. A test should check three things. First, Glide.with(context) casts to GlideRequests. Second, chained apply, load(String), load(Object) and clone all return ImageRequestBuilder. Third, clone returns a distinct instance of the same class.